DialpadFragment needs to hand the dialpad input field manager three things when it builds its view: the fragment's root view, where the carrier-matching views are looked up; whether the digits changed since the view was created; and whether number formatting is on, since operators can disable it. It also needs to pass a sub text that may be missing. The manager takes none of these today, so that setup cannot compile or work.

Today DialpadInputFieldViewManager has a nullable clickListener field but nothing that holds the fragment's root view, a digits-changed flag or a formatting-enabled flag. DialpadFragment.onCreateView probably wants to assign these directly. I'll add rootView as lateinit, since it is always set during onCreateView and a nullable type would force checks at every carrier view lookup. The two Booleans will be @JvmField and default to false, so Java callers can reach them as plain fields, the same way as clickListener. Formatting defaults to off until the fragment says otherwise.

updateSubText(type, subContent) currently takes a non-null String, but callers can pass null. I'll make it String?. The branch for types 12, 20, 30 and 60 hides subText and never reads subContent. The other branch still needs a look to make sure it handles null. A test should check that updateSubText does not throw on null.